The tuner delegate host binder interface spells its transaction codes as bare integers in two places: the receiving switch and every outgoing call. The interface token query is a bare number too. The class already declares a named code for each method, but nothing uses those names. Someone reading or editing one side cannot easily tell which number belongs to which method, and the two sides can drift apart without anyone noticing. I want both sides to refer to the same named codes and the standard interface query constant. The wire numbers must stay exactly the same, because existing peers depend on them.

Right now Stub declares the transaction codes as static final ints, for example TRANSACTION_activateDelegate = 12, under a comment saying codes 1 to 17 form the wire protocol shared with Proxy. Nothing else uses them. onTransact compares against 1598968902 for the descriptor query and switches over literal cases 17 down to 1. Each Proxy method calls mRemote.transact with a literal such as 5 or 13. The pairing between method and number exists only in the reader's head, plus a few comments like "what case 12 in onTransact reads".

That is the underlying problem. The protocol has one source of truth, but neither side consults it. If someone reorders the switch or copies a Proxy method, a wrong literal still compiles, and the call arrives at the wrong handler, which then reads the parcel in the wrong order. With the named codes, a mismatch shows up as an obviously wrong name at the call site. The constants also document each case label.

I will replace each literal with its constant: the switch cases, the transact calls, and 1598968902 with INTERFACE_TRANSACTION. Stub extends Binder, which implements IBinder, so it inherits that constant. I could leave the literals and add trailing comments naming the method, and another interface in the project already puts the number in a trailing comment after the name in places. That only adds a second description that can go stale, though, so I prefer the constants. Switch labels need compile-time constants, and static final ints initialised with literals qualify, so the switch still compiles. Proxy is probably nested inside Stub, so it can name the constants without qualification. That still needs checking when I compile. I will also reword the two comments that talk about literals or "case 12", so they describe the names instead.

Behaviour must not change. That only holds if every declared constant equals the literal it replaces. I can see that activateDelegate is 12, and I still need to check the other sixteen declarations one by one: onChannelChanged at 1, onChannelChangeError at 2, and so on up to onSasMessage at 17. Case 1 is special. It breaks out of the switch into a shared block that decodes a nullable Channel. Its label becomes TRANSACTION_onChannelChanged, and the fall-out structure stays as it is. The default branch still hands unknown codes to super.onTransact, so a Proxy caller still gets false back and uses the default implementation when one is installed.

The other shared interfaces follow the same pattern, and I will convert them the same way: ISyncResultReceiver, ITvMetadataTrackerSession, ITvMetadataTrackerHostClient, ISmartTvViewHostClient, and probably more. In each one, the constants each file declares need the same value check. Some of those files say "1598968902 is the interface transaction" in a comment. That comment stays accurate, but it becomes redundant next to the constant.

A test should pin down the wire numbers, not just the names. For each of the 17 methods, it should call through a Proxy over a recording binder and assert that the code passed to transact has the expected value. It should also feed Stub.onTransact each numeric code with a correctly built parcel and check that the right method gets the right arguments. That includes the nullable Channel paths for codes 1 and 2 and the presence flags for code 11. It should check that an unknown code returns false and that the INTERFACE_TRANSACTION query returns the descriptor.